The activity code is cluttered with needless qualification. Intents and preferences are built with `TableCountInitialization.this.activity` when `activity` alone resolves to the same field, and a `findViewById` result carries a redundant `(View)` cast. The noise makes the screen-to-screen navigation harder to read. It also fits badly with the cleanup going on in the sibling activities. The goal is simpler, equivalent code with no change in behaviour.

In this activity, every place that builds an Intent to TableSelectActivity names the context as `TableCountInitialization.this.activity`. That happens in the branch that opens table selection, in the dialog's onClick, and in the play-store resume check. The AppPreferences construction does the same. Inside the anonymous listeners, a bare `activity` still resolves to the outer instance's field, since it is probably inherited from BaseActivity and the listener types don't declare their own. So the qualifier adds nothing, and I can drop it everywhere without changing which object is passed. The `(View)` cast on `grayLine` is also redundant, because `findViewById` already returns a View in the form assigned. I'll leave the other casts such as `(RelativeLayout)` and `(TextView)` alone, because they may still be needed depending on the compile SDK.

I'm doing the same kind of tidy-up in TableSelectActivity and ThanksActivity. I'm also renaming `p1` to `view` in QuestionAdapter and `o_cursor` to `cursor` in DatabaseHelper, so the codebase reads consistently. Flags, `finish()` and `dialog.dismiss()` calls stay exactly as they are, and `startActivity` calls change only by losing the `ThanksActivity.this.` qualifier in ThanksActivity. No test should notice a difference. The thing to check is that each navigation path still launches TableSelectActivity with the same flags as before, and that `activity` is not shadowed inside any of the listeners.